RefreshComponent currently extends a listener interface and uses a SpinnerStyle type that come from in-project packages, not from the SmartRefreshLayout library. As a result, implementations don't fit the library's refresh layout contract. Headers and footers should plug in directly as library-compatible components.

RefreshComponent today extends StateChangeListener from the local Ka package. Its getSpinnerStyle returns the SpinnerStyle from the local Ja package. The doc comment describes callbacks that take a LayoutProvider. So any header or footer implementing this interface is typed against local copies. The refresh layout in com.scwang.smart.refresh.layout expects its own OnStateChangedListener and its own SpinnerStyle constant type. I want to point both imports at the library types. I prefer that over keeping local duplicates and adapting between them, because then implementers share one contract with the layout that calls them. This matches the related edits, which also move to library types such as Handler.Callback, jupnp's ActionCallback and facebook's TriState.

The method signatures stay as they are. Only the supertype and the return type change. Every implementer of RefreshComponent probably still needs a check. Each one must now implement the library's state-change callback under its exact name and parameters, and must return the library's SpinnerStyle values. Code that still refers to the local Ja or Ka types will probably stop compiling or need updates. A test should confirm that an implementing header can be passed to the library layout and receives state changes.